Result and confirmation popups across the app go through several differently named BackupUtils helpers: showAlert, showAlertWithAction, showDialog, showDialogWithAction, showSuccessDialog and showErrorDialog. The same kind of message is shown through different entry points. We want one consistent pair of calls everywhere so popups stay uniform and are easier to maintain.

In ContactsProgressCallback, a successful restore calls BackupUtils.showAlertWithAction with the "restored" text and a RestoreStartAction2, then posts true to result. A failure calls showAlert with the alert title and restore_failed, and posts nothing. Other observers reach the same kind of popup through showDialog, showDialogWithAction, showSuccessDialog and showErrorDialog, so call sites differ only by which name the author picked. I'm settling on showMessage for plain popups and showMessageWithAction for ones that run a follow-up action. Every caller moves to those two, including this one. The old names could stay as thin aliases, but then the split never goes away.

Argument order and types stay the same, so each call site is a one-word rename. The posting logic stays as it is: only success posts true. Probably more call sites exist, so I'll search for the old names before removing them. A test should check that success still shows the message, runs the action and posts true, and that failure shows restore_failed and leaves result untouched.